Face-auth results cannot be handed to another screen as a Serializable Intent extra. On a device, marshalling a Result fails because its nested auth-data and result-code types cannot be serialized as they stand. Also, when the face SDK's verify callback delivers no response at all (null), the failure path crashes instead of reaching the caller's fail callback. Both need fixing so that a verified Result survives being passed between screens with its auth data and message intact, and so that a missing SDK response still reports failure, carrying the server's token answer and certify id.

Today Result implements Serializable, but AuthData is a non-static inner class that does not implement Serializable, and ResultCode is a static nested class that also does not implement it. Writing a Result into an Intent as a Serializable extra therefore breaks when the object is actually marshalled, as happens on a real device. The signData field holds a JsonObj, which probably is not serializable either. I make AuthData a static nested class that implements Serializable, make ResultCode Serializable, and mark signData transient. Making it transient is simpler than pulling JsonObj into the serialization contract, and the caller on the other screen needs the auth data and result code, not the signing payload. I still need to check that nothing relies on AuthData being bound to an outer instance, since it becomes static.

In FaceUtil's verify callback, the else branch reuses the token-response Result and right away reads response.code. A null response throws a NullPointerException before callback.fail runs. I guard that block with a response != null check. With a null response, the errorCode and errorMsg stay as the server sent them, and fail is still called. The existing comment already says unmapped codes keep the server's earlier errorMsg, so leaving both fields alone fits that. I should check whether the earlier branches of the same callback also dereference response before this point, because a null would crash there first.

For tests, one test puts a Result into an Intent with signData set, sends it through TestServer.delivered so it is marshalled as on a device, and reads it back with getSerializableExtra. It checks the subCode and requestId in AuthData and the "认证通过" message. Setting signData to a JsonObj first makes sure the transient field does not break the round trip.

The second test shadows ZIMFacade.verify so it calls callback.response(null). That needs instrumentedPackages to cover com.alipay.face.api so Robolectric can shadow the SDK class. The test runs GFAFaceAuth.getFaceInit, GFAFaceAuth.getLiveInit and FaceUtil.getFaceInit. It checks that each one reaches fail, that the result still reads "success" from the token answer, and that the certifyId is not null.